When the store-index section gets its list of food-safety index entries, the "no data" placeholder behaves inconsistently. An empty list leaves the panel hidden with no placeholder at all. A list where several entries read "暂无权限" can add the placeholder more than once, even if a later entry ends up showing the panel. The placeholder should appear exactly once, and only when the panel ends up hidden, including for an empty list.

Right now the loop over getFoodSafetyIndex_StoreList changes rvStoreIndex's visibility on every item. When the filtered rank text equals "暂无权限", it hides the panel and calls rlAddView at that point. Otherwise it shows the panel. Each item also writes into the same ranking, index and name views, so the last item's values are what stays on screen. This causes two problems. rlAddView, which probably adds a no-data layout, runs once per "暂无权限" item, so placeholders can pile up. It can also run for an early item even when a later item makes the panel visible. And an empty list never enters the loop, so the panel stays hidden with no placeholder while updateUI is still called.

I'll keep the per-item text writes inside the loop as they are, and only track the visibility decision there in a local boolean that starts false. After the loop, I show rvStoreIndex if the flag is set. If not, I hide it and call rlAddView once. The flag is overwritten on each item rather than OR-ed together, so the last item decides, just as it already decides the text. Because the flag starts false, an empty list now hides the panel and gets the placeholder. I'll update the comment about empty lists to match. A test should check that an empty list adds exactly one placeholder. It should also check that two "暂无权限" items add one, and that a list ending in a normal item shows the panel with no placeholder.